In ShopTest's buy-sheet test, the quantity field lookup names the TextView with its full package path, while everything else in the file goes through imports. I want it to read like the rest of the test code, so the assertion is easier to scan and consistent with the sibling test classes.

The buy test in ShopTest opens the purchase sheet from the goods page. It then checks that tv_buy_num shows the digits of the entity's moq. To find that field it calls findViewById with android.widget.TextView written out in full. Nearby, View is used through its import, and other test classes in the suite import TextView normally. The long form adds noise to an assertion that is already long. I'll add the import for android.widget.TextView and use the short name in the findViewById type argument.

This is only a readability cleanup. The generic type stays the same, so the view lookup and the comparison with the moq digits don't change. Nothing else in this file has to move. Some other test files are being tidied too, with unused imports dropped and concrete types used, though several also gain or lose assertions. The test should keep passing exactly as before: the sheet shows the moq quantity, and tapping tv_buy gives the "下单成功，请等待商家联系" toast.